The save screen has several problems. If the user presses back during the short pause before rendering starts, the render still begins after the screen is gone. The silent first pass is written beside the working folder as MVMaker<millis>.mkv instead of inside it, so it is never cleaned up and leftover files build up. The progress bar assumes every video is 30 seconds long, so it is wrong for any other number of slides. The screen also keeps a flag in shared static state, so one visit can affect the next. Each visit should start fresh, leave no leftover files, and show accurate progress.

Right now onCreate posts MvMaker() to a Handler with an 800 ms delay and never checks whether the activity is still alive. A back press inside that window finishes the screen, but the runnable still starts rendering for a screen nobody is looking at. The fix is to call MvMaker() only when isFinishing() is false. Removing the callback in onBackPressed would also work, but the Handler is anonymous and not kept in a field. A check inside the runnable covers every way the screen can finish, not just the back button.

The path for the first pass is built by joining strings: MainFolder + "" + millis + ".mkv". There is no separator, so the file becomes a sibling of MVMaker, not a child of it. The nearby comment even says so and notes that deleting the folder leaves the file behind. Using the File(parent, child) constructor puts the file inside MVMaker, so the delete after the merge removes it along with the .mp4 variant. I will rewrite both comments so they describe the new layout. I also need to confirm that the folder is deleted only after the merge has finished reading this file. Otherwise moving the file inside it could break the is_adds == "true" path, where final_video_path is this same file.

getVideoLength() returns a hardcoded 30, and getProgress divides the parsed ffmpeg time by it. A slideshow shorter than 30 s never gets close to 100, and a longer one goes past 100. The progress handler ignores values over 100, so the bar freezes. Each slide is 25 × 7 frames at 25 fps, which is 7 seconds, and the last input is the overlay clip, which adds no length. So the real length is 7 × (images.size() − 1). The comments that mention "30 s" need to drop that number. One edge case: with only the overlay input, the length is 0 and getProgress would divide by zero. That probably cannot happen when the screen is reached with images, but it is worth checking.

The static `name` flag outlives the activity, so a second visit starts with whatever value the first visit left behind. Making it an instance field gives every visit its own fresh true. I still need to check whether any other class reads SaveVideoActivity.name, because that code would stop compiling.

Tests should cover four things. A back press before the 800 ms delay ends starts no render. The first-pass file's parent is the MVMaker folder. getVideoLength matches the number of slides. And a new activity instance starts with name set to true.